Message-dialog calls across the UI pass the message type as a bare literal 0, and confirm dialogs pass 0 and 3. A reader cannot tell what kind of dialog is meant without checking Swing's constant values, and the intent is easy to get wrong when editing. These calls should state the dialog type by its Swing name, and what the user sees should not change.

In ModulesNextAction, each of the three MessageDialogs.showTypedMessage calls ends with a literal 0: the duplicate reconfig module names warning, the "no open design" notice and the "no instances associated with the partition_def" notice. In Swing, 0 as a message type is JOptionPane.ERROR_MESSAGE. So these dialogs probably already show as errors, and swapping the literal for the named constant keeps that behaviour while making it readable. The file needs an import of javax.swing.JOptionPane. The same literal appears in many other dialogs, so I'll change them all together. For showConfirm, the 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and the existing check of the return value against 0 (YES) stays as it is.

I'm not fixing whether ERROR_MESSAGE is the right tone for the two "pages are skipped" notices. They read more like information, but changing their icon would be a visible change and is a separate decision. This change only renames, so the constants must map exactly to the old numbers. A test should check that each call still passes the value 0, which ERROR_MESSAGE equals, and that the wizard still returns early on duplicates and still jumps to finishPage in the other two cases.